Code across the project refers to the lifecycle live-data holder through the name `androidx.lifecycle.z_2`. It also calls that holder's methods through one-letter names such as `d()` for reading the value, `e(...)` for registering an observer and `g(...)` for setting a value. This makes the add-third-party validation flow and similar screens hard to read, review and maintain against the standard Android lifecycle API. The wanted outcome is that these call sites use the standard `MutableLiveData` type and its normal method names. Validation order, error codes and posted results must stay exactly as they are today.

In the click listener's third-party branch, the code reads `viewModel.errorLiveData`, which holds the chosen ThirdPartyGroup, and `viewModel.successLiveData`, which holds the selected country code. Both are stored into locals typed `z_2`, and each is checked with `d() == null`. A null group posts a ValidationException with 2131886154, and a null country posts one with 2131886153. Later the same `d()` calls give the values cast to ThirdPartyGroup and String, and `loadingLiveData` is held as `z_2` before the result is posted to it. The unclear name `z_2` and the letter-named methods hide the fact that these are plain MutableLiveData reads.

The fix is to import `androidx.lifecycle.MutableLiveData`, type the three locals with it, and replace `d()` with `getValue()`. I'm doing a mechanical rename instead of writing wrappers or helper accessors in the view model. A rename keeps behaviour identical and lines the code up with the documented API, where `getValue()` returns the current value or null. That matters here because the null checks are exactly what the validation depends on. The raw, untyped `MutableLiveData` stays as it is. Adding generics would be a separate change, though with typed holders the casts to ThirdPartyGroup and String would no longer be needed.

This can't be done in one file alone, because the listener reads fields declared on AddThirdPartyViewModel. Those field types and constructors have to move to MutableLiveData at the same time. The activity's observer registrations need to switch from `e(...)` to `observe(...)`, and other screens that use the same holder need the same treatment: `g(...)` becomes `setValue(...)`, `d()` becomes `getValue()`, and `e(...)` becomes `observe(...)`. I'll also need to check the remaining users of `z_2` so nothing still imports it.

A test should pin down the check order: group, name, country, account number, then IBAN format. It should confirm that only the first failure is posted, with the same resource ids. It should also confirm that a fully valid form builds the request from the group and country values read through `getValue()`.